The ledger statement screen shows the opening balance and a list of Dr and Cr entries, but it has no running balance per row. A user cannot see how the balance moves after each transaction without working it out by hand. Each row should show the balance carried on from the opening amount.

Today the ledger statement list shows the opening Dr amount in tvOpeingDrAmount, and each row shows its own transaction. Nothing builds up a cumulative figure. I want every row to show a balance that starts from the opening amount, adds Dr entries and subtracts Cr entries, in list order. The row layout probably needs a new TextView, tvRunningBalance. The adapter then needs the opening balance and a total it carries forward as it walks the rows. It should be computed once over the whole list, not inside getView, because getView is called out of order and many times for the same row.

The test should fix the arithmetic against the existing fixture. The opening is 1500, the first row is a 2500 Dr, and the second is a 1000 Cr. The rows should read 4000.00 and 3000.00, in the same two-decimal format the opening field uses. I still need to check how a balance that goes negative or turns Cr should be labelled.